The room share buttons in the stop-room, create-room and share dialogs identify each target (WeChat friend, WeChat moments, QQ friend, QQ zone, Sina Weibo) with bare numbers 1 to 5 typed separately at each call site. This is easy to mistype and hard to read. Each dialog should refer to the share targets by name, with one shared meaning for all of them, while sharing behaves exactly as it does now.

In StopRoomDialog.onClick each share icon calls RoomShareUtil.shareRoom with a literal channel number. iv_share_wx_friend passes 1, iv_share_wx_zone 2, iv_share_qq_friend 3, iv_share_qq_zone 4 and iv_share_sina 5. The only thing tying those numbers to a platform is the comment above the branch. ShareDialog.onClick and CreateRoomDialog.getShareType copy the same numbers on their own. If one copy drifts, a button shares to the wrong platform, and nothing catches it. I want to use named constants on RoomShareUtil: SHARE_WX_FRIEND, SHARE_WX_LINE, SHARE_QQ, SHARE_QZONE and SHARE_WEIBO. RoomShareUtil is the class that consumes the code, so it is the natural owner. A local enum or per-dialog constants would only move the duplication, and an enum would also change the int parameter of shareRoom.

The values have to stay exactly 1 to 5 in that order, because shareRoom and whatever it feeds probably still switch on the raw ints. If the constants do not exist yet, I define them there with those values. CreateRoomDialog needs an import for RoomShareUtil. Its "nothing selected" value of 0 stays a literal, since it is not a share target. ShareDialog keeps defaulting to the WeChat friend code. A test should pin each constant to its current number and check that every button still passes the same code as before.